Several parts of the app still use placeholder or unclear local variable and parameter names: a loop variable with a stray numeric suffix, two request parameter lists called `params` and `params2`, and `arg0`-style parameters in overridden callbacks. A reader has to trace each use to work out what it holds. Give these meaningful names that describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `webInvoke`, the loop that builds the query string names its element `nameValuePair1`. The suffix suggests a second pair exists, but there is none. Further down, the method that fetches both channels builds two lists named `params` and `params2`. One holds `channelID` set to `WFConstants.KEY_RUS` and the other holds `WFConstants.KEY_WORLD`. Each goes to `webInvoke` with the same method name and `SERVICE_URL`, and the two results are added to `arr` in that order. The names hide which list belongs to which channel. I'll rename the loop variable to `nameValuePair` and the lists to `rusParams` and `worldParams`, taking the names from the channel constants they carry.

This is a pure rename. The query-string logic, the order of the calls, and the fact that the Russian result comes first in `arr` all stay the same. Callers probably index into that list by position, so the order must not move. I am deliberately not restructuring anything here, for example by folding the two lists into a loop over channel keys. Doing that would mix a refactor into a naming cleanup.

The same pass touches other files. The `onClick`, `doInBackground`/`onPostExecute`, and SurfaceHolder and MediaPlayer callbacks get the conventional framework parameter names. Java overrides don't depend on parameter names, so those renames are safe. No new test is needed. It is enough to check that the build compiles and that any existing request test still produces the same URL for each channel.